In the payment record list, any row whose status is not one of the recognized values shows its status text in hard-coded white (#FFFFFF). On a light row background that text is probably invisible. Unrecognized statuses should instead use the status label's normal colour from the layout, so they stay readable. The trade and withdrawal record lists have the same problem.

Today getView in PaymentRecordAdapter colours statusView by matching the status string. Known values such as "审核通过" get #333333. Everything else falls into the final else branch and gets #FFFFFF. Because rows are recycled through ViewHolder, that else branch has to reset the colour to something, or a reused row would keep a colour set for an earlier status. So the reset itself is needed. The problem is that the reset value is white, which probably doesn't match the layout and hides the text. I could replace it with another hard-coded hex like #333333, but that copies the layout's styling into code, and it would drift if tv_state's colour ever changes.

My plan is to read statusView.getTextColors() once, when the holder is first created. At that point the view is freshly inflated and no status colour has been applied. I'll keep the result as a ColorStateList field on ViewHolder and restore it in the else branch. Capturing it later, on a recycled view, would pick up some earlier status's colour. I'll make the same change in WithdrawalRecordAdapter and TradeRecordAdapter. A test should check two things: an unknown status shows the layout's colour, and a row recycled from a coloured status back to an unknown one returns to that colour.